When serial loading across placements is on, a new placement's load is put in the wait queue whenever any placement has ever started a load, even after every load has finished. Only the very first placement runs at once. After that, each new placement waits for the wait timeout or for some completion that may never come, so ads arrive late for no reason. A new placement should start at once when nothing is loading and nothing is waiting. It should still queue behind loads that are actually in progress.

The gate in this manager queues a request when `appOpenInProgress` is set, when `waitingTasks` is non-empty, or when `executedPlacements` is non-empty. `executedPlacements` only grows; the comment says so, and app-open and the bypassing load types add to it too. So once any placement has started, that last condition stays true for good. With nothing loading and an empty queue, a new placement is still parked in `waitingTasks` with a `csWaitTime` deadline. That set is really "placements allowed to skip the queue from now on." It is the wrong signal for "is something running now."

I'll add a live count of loads in flight as an `AtomicInteger`. It goes up inside the task's `run()`, just before `loadAd`, so every path that actually starts a load counts it: the direct path, the app-open and bypass path, and tasks released from the queue. It goes down at the top of `handleAdTaskCompletion`. The gate then checks that count instead of `executedPlacements`. I keep `executedPlacements` as it is, because it still lets a placement that already ran skip the queue later. Clearing that set on completion would also free the gate, but it would break that skip behaviour. The other manager uses the same gate with `runningPlacements` and has the same bug, so it gets the same fix.

Edge cases: the count is only right if every started load reaches `handleAdTaskCompletion` exactly once. A missed completion leaves the gate closed, and a duplicate drives the count negative. A negative count would make `get() > 0` false and let loads through. I probably need to check the completion call sites. For a test, use two placements with serial mode on. Load the first to completion, then load the second and expect `loaded` and `loadFinished` without hitting the wait.